The account screen's view model no longer builds against the shared common library. That library has changed two things. First, the network AppModel now lives under the com.normenia.ai.common package rather than com.star.light.common. Second, the base view model's showError and success take the result identifier under a single agreed parameter name. InfoViewModel still imports the old AppModel path and passes the identifier under its own name, function. The task is to bring InfoViewModel in line so the account module compiles. The result codes 5, 20 and 8 must keep their current values and reach observers unchanged.

InfoViewModel reports its outcomes through the base view model. An icon upload failure calls showError with code 5. Account destroy calls success or showError with code 20, and after a successful destroy it also resets the token and secret and clears the account. The login path uses code 8 in the same way. All of these calls pass the code as a named argument called function. The file also imports AppModel from com.star.light.common.network.model.

The common module now exposes AppModel under com.normenia.ai.common.network.model and names the argument requestCode. The other view models show the same mismatch. SplashViewModel, TrafficViewModel and UnlockViewModel pass type, LoginViewModel passes event, and IntegralViewModel passes tips/errorType and resultCode. Each of those files moves to msg plus requestCode, so this is one rename across the project. I could add overloads in the base class that accept function as an alias, but that keeps the drift alive. Moving every caller to requestCode is cleaner. The message argument in this file is already msg, so only the code argument and the import need to change. The other com.star.light imports, such as ConfigureHelper and the account R class, stay as they are, and I don't assume they moved.

The numeric values must not change, because activities probably branch on them to choose between toast, navigation and reload. Code 20 must still follow the token reset, and code 8 must still follow its reset. Later calls in these branches may also use the old name, and I'll search the file for any I haven't updated. The main check is a successful compile of the account module. A test should then confirm that destroy and login failures deliver an error carrying requestCode 20 and 8, and that an upload failure delivers 5.